The drawing screen ignores the quick-command setting. A user who turns it on in the settings gets no bar of recent commands, so repeating a measurement means reopening the measure panel every time. The bar should appear while a drawing is open once it holds a command, remember the latest commands it has buttons for, and run a command again when tapped. Long-pressing a command should pin or unpin it. Alongside this, exporting measure records as a text file and sharing it has no test, and both flows need tests so they do not quietly break.

Today the activity runs a panel command through the JNI and shows the measure record view, but nothing reads the quick-command status from AppSharedPreferences. No command is saved for a bar. I want the bar set up once the drawing finishes loading. After each executed command whose key is one the panel has a button for, meaning it is among the values in mapCommandKeys, the command is saved per open mode and the bar is refreshed. Checking against mapCommandKeys keeps the bar from filling with commands it has no button for.

I am reusing the existing QuickCommendAdapter and QuickCommendModel and the preference helpers for saving, pinning and removing commands, rather than building a new list. Because the adapter gives its items the same view ids as the panel buttons, a test can find an item by R.id.buttonCmd_Measure_angle, just as it would find the panel button. The setup code calls get(0) on the loaded list, so I still need to check what getQuickCommendListShowData returns when nothing has been stored yet.

For the quick-command test, I switch the status on before opening the activity and switch it off again in a finally block. The preferences are a shared singleton, so leaving the status on would change every later test. The test runs the angle measurement from the measure panel and asserts that the RecyclerView is visible. It then cancels through OnCancelKeyWord so the current command is cleared. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at fixed sizes, 100 by 800, to bind its items. Then I click the angle item and assert that getCurCommandName is CMD_MEASURE_ANGLE. That proves the tap ran the command again and the test is not just seeing the command left over from before.

The export test feeds one measurement result through NotifyMeasureResult and opens the record view. It presses the share button, picks the first option in the dialog, types "plan-lengths" into the name dialog and confirms. It should pin down two things: the file plan-lengths.txt in the app temp path holds exactly "Length:5.0000\r\n", and the next started activity is an ACTION_CHOOSER intent. The file check covers the name and value separated by a colon, the CRLF line ending and the UTF-8 encoding. The intent check covers the hand-off to sharing.

The export test needs an idle between steps so that posted work, such as the next dialog appearing, runs before I grab ShadowDialog.getLatestDialog. The tests need imports for Dialog, RecyclerView and ShadowDialog.